Dropping content onto the writing view no longer works, because the drag listener does not match the writing fragment's current API for its content view and its PDF-view lookup. A drop should again find the PDF view under the drop point, so drag-and-drop into documents works.

When a drop arrives, WritingDragListener takes the fragment's content view and reads its global visible rect. It subtracts that rect's left and top from the drop point and passes the result to getPdfViewAndOffset. For example, a drop at (500, 300) over a content view whose rect starts at (100, 50) looks up (400, 250). The listener still calls getContentView() and reads a pdfView member from the lookup result, and neither fits the fragment as it now stands. The fragment exposes contentView as a property. getPdfViewAndOffset probably returns a plain pair, with the view first and the offset second. I still need to check that order before I rely on first.

I could add a getContentView() shim or a named result type to the fragment. Other callers, such as SideNavigationCallback, are being changed to fit the fragment's names, so I will do the same here and keep the fragment unchanged. The cast to AnnotationPDFView? and the null check stay, so a drop that misses every PDF view still does nothing. If contentView is null, windowRect stays empty and the raw drop point is used. A test should pin down the (500, 300) to (400, 250) example and confirm that it returns the PDF view under that point.